An ACE search that is started while an earlier search's worker thread is still running is not reliably refused, so two searches can overlap on the same listener. Separately, if setting up a search throws, the listener can stay marked busy and refuse later searches. Searches should run one at a time and recover after a setup failure.

Right now searchACE returns early only when isCompleted is false. The Action thread is a local variable, so after it starts the listener has no handle on it and cannot tell whether it is still alive. It relies entirely on the flag. Inside the try, isCompleted is probably cleared before SearchHandler.add and the Action start. If anything there throws, the catch only prints the stack trace and the flag stays false, so the listener refuses every later search.

I will make the Action a field, and in the guard I will also refuse when that field is non-null and isAlive(). The flag alone does not cover a running thread, and keeping the reference costs nothing. In the catch I will reset isCompleted to true so one failed setup does not block the listener. The method is already synchronized, so reading and assigning the field inside it is consistent. Tests should check that a second call is ignored while the thread runs, and that a call works after a setup exception.